PollingBehavior no longer builds. It imports EventSource, PlaybackState and PlayerEvent from packages they don't live in any more. It also passes a named argument `source` that PlayerEvent's constructor doesn't accept. The polling listener needs to compile against the current model, hit and measurement packages again, so polled events still carry the POLLING source.

Right now PollingBehavior imports EventSource from app.playback, PlaybackState from app.playback and PlayerEvent from app.player. The rest of the code that touches these types now takes them from model.EventSource, measurement.PlaybackState and hit.PlayerEvent. Session2, SessionManager2, the probes and the behaviors all do this. So this file is the one still on the old paths. Both PlayerEvent constructions in the polling callback also pass `source = EventSource.POLLING`. I need to check PlayerEvent in the hit package, but that parameter is probably called `eventSource` there, so the named argument has to change as well.

This is only a compile fix. It changes only the imports and the argument names. I leave PlaybackMode2, UserInfoProvider and SessionManager2 alone, since other files still import them from the same places. Both branches build the event the same way apart from the segment index, which is 0 in one branch and the provider value or 0 in the other. Both need the rename. A test should check that a polled state change produces a PlayerEvent whose event source is POLLING.